The per-screen selection draft that the create-account screens (live and demo) keep while the user picks is described and named as if it belonged to a currency-set error picker, with fields called matcher, selectedEvent, title and description. The code that reads and writes it expects something else: a product group, the product's account parameters, a leverage and a start amount. It also refers to the draft under several other class names and calls a copy method the class lacks. I want one draft class whose names match what the screens store, so every reader agrees on it and builds.

SelectionDraft is a small immutable holder with four public final fields, a constructor, a static copyWith$default driven by a bit mask, and value-style equals, hashCode and toString. Its doc comment says ViewModelBase keeps one per currency-set screen, holding a matcher, a chosen event, and that event's title and description. That does not match how it is used. ViewStateMapper reads the active draft's product and builds a new draft from a selected country, a default param, a leverage and a start amount, dropping the start amount unless the platform is demo. ValueLambda builds one from a product group and updates leverage and start amount through a copy call. LambdaInvoker looks up registry entries by the draft's matcher and compares selectedEvent.

The cause is naming. These readers use other class names for the same draft: CreateAccountSelection in ViewStateMapper, ViewState in ValueLambda, while LambdaInvoker already uses SelectionDraft under the old field names. These cannot all agree. I am keeping a single class and giving its fields the meanings the create-account flow needs: product (an ErrorMatcher), params (an ErrorEvent), leverage and startAmount. The field types stay the same, so only the names and documentation change. Keeping separate per-reader classes would mean several copies of one four-field value plus conversions between them, which is worse than one honestly named class.

ValueLambda calls the copy helper as copy, not copyWith$default. I will add a static copy that delegates to copyWith$default with the same arguments, so both spellings exist and no call site needs its mask arithmetic redone. The mask semantics must not move. Bit 2 keeps params, bit 4 keeps leverage, bit 8 keeps startAmount, and the product is always carried over from the source draft. Bit 1 is documented as keeping the product, but the code never tests it. ValueLambda's mask 11 therefore replaces only leverage, and mask 7 replaces only startAmount. A new product group goes through the constructor with every other field null, which clears the earlier choices. On the live screen, startAmount stays null because ViewStateMapper passes null there.

The other files have to follow. ViewStateMapper switches from CreateAccountSelection to SelectionDraft. It calls viewModel.activeState() as a method, so ViewModelBase needs a function of that name returning the active ScreenState, which is its file-local import of SelectionDraft. LambdaInvoker reads product instead of matcher and params instead of selectedEvent. ValueLambda switches its type, constructor and copy calls to SelectionDraft. equals, hashCode and toString are renamed field for field, and toString now prints product=, params=, leverage= and startAmount=. I should check whether anything else still refers to the old field names or to CreateAccountSelection and ViewState as the draft type.

A test should pin down the mask behaviour through copy. With mask 11, only leverage takes the new value. With mask 7, only startAmount does. With mask 0, every field except product is replaced, and product always comes from the source draft. It should also check that two drafts with equal fields are equal and hash the same, and that toString uses the new field labels.